The bottom-sheet show listener sizes its sheets from the display height, but it gets the hosting activity through an unclear accessor, `sheet.p()`, rather than the standard fragment context call. This is hard to read and may not match the fragment API the dialogs now use. The sizing should use the fragment's context in the ordinary way, and the sheet heights should stay as they are.

Right now `DialogShowListener` handles at least two show paths. Each one casts `sheet.p()` to `Activity` and reads `DisplayMetrics` from its window manager. The first path sets the sheet height to `heightPixels * 95 / 100`. The second path sets the height to the full `heightPixels` and then calls `behavior.setState(3)`. The name `p()` is unclear. The fragment already offers `requireContext()`, which states what is needed: a non-null context. It also fails loudly if the fragment is detached, instead of quietly handing back null. So in both places I replace the accessor with `requireContext()` and keep the `Activity` cast, since `getWindowManager` is read from it.

The cast still depends on the fragment being hosted by an `Activity`. `MyAlbumListDialog` now stores its context as `Activity` in `onAttach`, which points to the same assumption. Other sheet classes passed to this listener probably need a quick check that they are fragments hosted by an activity. A test should show a sheet and check that the first path gives a height of 95% of the display height and the second gives the full display height, so the arithmetic is confirmed unchanged.